The Robolectric test for opening a downloaded PDF through the FileProvider clears FileProvider's cached storage roots before it runs, but leaves its own root cached afterwards. A later test that uses FileProvider can then resolve paths against a stale storage directory. Each test should leave the cache clean.

Right now downloadedPdfOpensThroughTheFileProvider reaches into FileProvider's static sCache field by reflection and clears the map before building the activity. The in-code comment explains why: FileProvider keeps the storage root of the first test that used it, while each Robolectric test has its own external storage directory. Clearing only at the start protects this test from earlier tests. It does nothing for tests that come after it, because the root this test populates stays in the static map. Any later test using FileProvider probably inherits a root that points at a directory that no longer exists.

I want to pull the reflective clearing into a private static helper that carries the existing comment as its doc, then call it both at the start and at the end of the test. Moving it to a shared @Before or @After is another option, but only this test is known to touch FileProvider, so keeping the cleanup local is simpler. One edge case remains. If an assertion fails partway through, the trailing call is skipped. Later tests that clear the cache first are still protected, though. The test's own assertions stay as they are.